DoubleOperatorAdapter casts its source to an unclear `xn1` type and calls a method `i`, not the Kotlin `Function1` contract that lambdas actually implement. Make the adapter accept any Kotlin one-argument function, so it works with standard Kotlin lambdas and reads clearly.

Right now applyAsDouble reads `kind`, casts `source` to `xn1`, and calls `i` on the boxed double. It unboxes the result through Number.doubleValue(). Both switch branches, case 0 and default, do exactly the same thing. The `xn1`/`i` pair is opaque, and it ties the adapter to a type other code can't name. What the source really has to be is a one-argument function, so I want to cast to kotlin.jvm.functions.Function1 and call invoke. I'm keeping the rest as it is: the field is still typed LambdaBase, the kind switch stays, and the Number unboxing stays. The file comment and the inline comment in applyAsDouble should say Function1/invoke.

Edge cases are unchanged. A source that isn't a Function1, or a result that isn't a Number, still throws ClassCastException. The double is still autoboxed before invoke. Other references to `xn1` or `i` elsewhere in the project probably need the same renaming, and I still need to check that LambdaBase subclasses implement Function1. A test should cover three things: that a Function1 lambda gives the right double, that an Integer result unboxes correctly, and that a non-Number result throws ClassCastException.